Pausing a video and then resuming it can leave the recorder stuck in pause, and stopping while paused may not end the recording. A paused-then-resumed video should carry on and finish as one video, uploaded in parts and joined on the NAS.

Today `resume()` notifies `mPauseWait` first, and only then resumes the video and audio sources and clears `pauseFlag`. `stop()` also notifies before it sets `stopFlag` and clears `pauseFlag`. The packing thread parked in pause probably rechecks `pauseFlag` when woken. It can still find it true, wait again, and never get another notify. That is a lost wakeup, and it leaves the recording hung. I still need to confirm that the pause loop really checks the flag in a loop under `mPauseWait`.

The fix is to update the state first and notify afterwards. Resuming the sources before the wake also means frames are flowing when the loop continues. In `stop()`, the sources are still stopped only once. A repeated call just sends a harmless extra notify.

A test should record, pause, resume and stop. It should then expect two parts, the first ending in "-1.mp4" and the last marked end of sequence, joined into one NAS file whose size equals the sum of both parts.